The charset writer has two faults. Calling flush twice writes the same bytes to the file again. Writing text that ends in half of a surrogate pair never returns. Flushing should write each byte once, and every write call should finish.

Today flush hands the bytes from the buffer's array offset up to its position to `file.write`, but it leaves the position where it is. The next flush or overflow then sends those bytes out a second time. Rewinding the buffer after the write fixes this. It is the same thing the overflow branch in `write` already does after draining, so both paths leave the buffer empty in the same way.

In `write`, the loop runs while `csq.length() > 0`. Because `encode` is called with endOfInput false, a trailing high surrogate is not consumed. The encoder returns UNDERFLOW with that char still in `csq`, so the loop spins forever. I will loop only while the result is OVERFLOW, since that is the one case where draining and calling again makes progress. Any other result ends the call, including the lone surrogate, which stays unread and is lost. That is a known limitation, and I will say so in the comment. Tests should check that a double flush writes the bytes once, that text spanning several overflows arrives complete, and that a string ending in a high surrogate returns.